In the role-info update, the extend value goes through a temporary variable named makNum before it is set on the request. The name is misleading and adds nothing. This is a readability cleanup: the value sent and the behaviour must stay exactly as they are now.

In UpdateRoleModel, roleInfo.getExtend() has its spaces stripped, then "mak_num" is renamed to "make_num", and the result is stored in a local called makNum before being passed to proc.setExtend. The local is used only once. Its name suggests a number, but it holds the whole extend string. I am folding the expression straight into the setExtend call. Renaming the variable would also work, but a single-use local with no clear name is not worth keeping. This fits the wider cleanup, which renames the dialog variables in CTPayModel, one of which was misleading, and drops the needless parenthesised URL concatenations.

The order of the two replacements stays as it is, so "mak num" still does not become "make_num". A null extend still throws, and the existing comment already says so. I am not adding a null check, because that would be a behaviour change. A test should check that, for a given extend input, the string passed to setExtend is the same before and after.